The temperature database is being upgraded, and records read from the old body-temperature table need to be copied into the new database. Today the DAO's read queries return plain temperature entities, which the migration path cannot take as records of the upgraded database. The records read from the old table should come back in the upgraded record type, with their data unchanged.

The two read paths in TemperatureDao walk a cursor over BodyTemperatureTable. They take time, temperature, syncTime and isOutgoing, build a TemperatureEntity with the four-argument constructor, and add it to temperatureEntityArrayList. The code comment notes that only these four columns are filled, so wearScore keeps its default of 101, timeZone 0, and the strings null. The upgraded database works with TemperatureEntity2, which extends TemperatureEntity and adds no fields. So the cleanest fix is to build TemperatureEntity2 at those two points. The local variables stay typed as TemperatureEntity, and the list and the method signatures keep their element type, so existing callers are probably unaffected.

One other place that referred to a TemperatureEntity2 now imports it from com.wellatec.pudding.database.entity, so that import also needs updating. The defaults for the unselected fields carry over unchanged, because the four-argument constructor just calls super. A test should check that entities returned from both queries are instances of TemperatureEntity2. It should also check that they carry the same time, temperature, syncTime and upload values as the row read, and that wearScore stays 101.